On the ticket values configuration page, a new top-level category and a new subcategory under it cannot be created together in a single save. The page gives unsaved rows temporary negative ids, and the child points to its parent by that temporary id. After saving, the child should sit under the parent's real database id, and the save should report no errors. At the moment admins probably have to save the parent first and then add the child. Creating a small category tree in one go should just work.

The Categories list on configuration.ticket.ticketvalues is read through CategoryListConfigProperty.getObjectListValue and comes back from the client as a list of maps. Each map carries id, Betreff, ParentID and ResID. Rows that are not yet saved have negative ids such as "-1". A new child of a new parent therefore has ParentID "-1", and that value means nothing to tblBetreffs. My guess is that the save path handles each row on its own. It inserts new rows, takes ParentID as given, and never maps a temporary id to the BetID the insert produces. The child then ends up orphaned, attached to the wrong parent, or rejected. I still need to check which of these happens.

The fix I want lives in the save logic. While new rows are inserted, I keep a map from each temporary negative id to its generated BetID. A parent must be inserted before any child that refers to it, and each child's ParentID is resolved through the map. The other option is to reject such references and make the user save twice. That leaves the bad experience in place, so I won't do it. Ordering matters because the client list may place a child ahead of its parent, and nesting may go deeper than one level. An empty ParentID still means a root category. Existing positive ids must pass through unchanged.

The test starts from the current list, built with a ConfigStructureSettings over the current configuration. It appends a parent with id "-1" and a child with id "-2" whose ParentID is "-1". The parent name includes System.nanoTime() so it is unique. The test posts this with Gson and expects an empty error array "[]". It then queries tblBetreffs and checks two things: the parent got a positive BetID, and the child's ParentID equals that BetID.